A few shared helpers are missing from this utilities file, and callers need them. Tracked screens and navigation entries need a stable key: an activity, a navigation entry with an intent component, a plain string, number or enum. The key should give separate live instances separate unique IDs while they still share a common id. Resource timing entries that arrive as JSON must become resource objects, and a malformed entry must be dropped and logged rather than crash the caller. Code that reads state under a read observer needs a reliable way to enter a snapshot and later leave it.

Today this file offers only a thin layer over snapshots. There is currentSnapshot, which returns whatever nwj.b.f() holds, plus unrelated helpers such as toOptional and decodeToString. There is nothing to derive an identity for a tracked instance, nothing to turn a resource JSON object into a gzh, and nothing to install a read observer for a block of work and remove it afterwards. Each caller would end up doing these by hand, and the snapshot handling is easy to get wrong.

For instance keys I first look for a component name. An Activity supplies its componentName, and a navigation entry supplies its intent's component if it has one. When a component exists, I build the unique ID from the class name plus System.identityHashCode, so two live instances of one activity differ but share an id. I normalise the id to a fully qualified name. If the package is empty, or the class name already starts with the package and a dot, or the class name already contains a dot, the class name is kept. Otherwise the package is prefixed. Without a component, strings and numbers key by value and enums by class name plus constant name. The two navigation fragment types key by their h() value, with the unique ID also adding b.f(). Anything else uses toString for the unique ID and the canonical or simple class name for the id. A caller-supplied simpleName always wins as the display name. Keying everything by toString would be simpler, but activities would then lack a stable shared id.

For resources I read fields with the gson extension accessors n, i, g and e, so I add those imports. The type and url fields are read without a null check on purpose. A missing field then throws, and the catch for IllegalStateException, NumberFormatException and NullPointerException logs "Unable to parse json into type Resource" and returns null for the whole resource. Optional nested objects such as worker, redirect, dns, ssl and graphql are each handed to their own parser only when present.

The snapshot helpers are the delicate part. If the current snapshot is an s2m or t2m whose owner field matches oqf.e(), I can reuse it in place by clearing its read observer. That is cheaper than allocating a nested snapshot. The cost is that the restore step must tell reuse apart from a fresh nested snapshot. It does this by identity. When previous and current are the same instance, it only puts the observer back. Any other type reaching that branch is reported through o74.f. When they differ, it makes the previous snapshot current again and only then disposes the nested one, and a null nested snapshot at that point is a hard failure. For running a block under an observer, the reusable s2m case composes the new observer with the existing one through nwj.k and restores both observers in a finally block. Otherwise I create a nested snapshot, or a fresh s2m parented to an lue if that is what is current or nothing is. The previous snapshot is restored in an inner finally before c() disposes the nested one in the outer finally.

The ordering matters when block throws. The previous snapshot has to be current again before disposal, and the reused snapshot's observers must never stay swapped. Callers that currently juggle snapshots by hand should probably move to these helpers, which still needs a look.

Tests should cover these cases. Package "com.example" with class "Main" gives "com.example.Main", and an already qualified class is unchanged. Two instances of one activity get different unique IDs and the same id. A resource missing url parses to null. Restoring a reused snapshot does not dispose it. After block throws, the observers and the current snapshot are back as they were.